The actor base class now dispatches every map object through one shared set of hooks: a flags query, two collision probes, a per-frame tick and layered draw calls. PlayerSprite still uses its own method names for these (getId, checkHit, checkPlayerHit, update, draw, drawLives). Under the shared scheme it no longer fulfils the base contract, so the world cannot register or call it. The player sprite should plug into the common dispatch like every other actor, with the same behaviour as now: the same hit rules, hit-point loss, state updates and drawing.

PlayerSprite returns 47 from what it calls getId. That is 0x2F, so under the base class's bit layout it asks for probe, probeOverlap, tick, drawFront and drawOver, and not probeAlt, drawBack or clipMove. Its five behaviours line up one to one with those hooks. checkHit does the attack-box overlap against the 20 px edge in state 4 and returns 2 on a hit, which matches probeOverlap, whose results are ORed and where 2 means the player is hurt. checkPlayerHit costs a hit point and always returns 0, which fits probe, where the first non-zero wins. update is the per-frame state machine, so tick. draw paints the frames clipped to the camera, so drawFront. drawLives paints the icons at the bottom-right, so drawOver.

I will rename each method to its hook and leave the bodies alone. Each signature already has the right parameter count and return type: probe takes five ints, probeOverlap takes four, and both return int. The fifth probe argument is named playerState here, while the base describes it as a direction, so I'll check what the body does with it before trusting the name. Keeping the methods final is fine because Actor's hooks are not final. clipMove, drawBack and probeAlt stay inherited, and since their bits are unset they are never called anyway. I could add thin wrappers that keep the old names forwarding to the new ones, but that would leave two entry points for the same behaviour, so I won't.

Anything that still calls the old names directly, probably world or canvas code that draws the lives or checks hits, has to move to the new names, and I need to search for those call sites. A test should build a PlayerSprite and check that getFlags is 47. It should check that probeOverlap returns 2 only in state 4 with an allowed Player.action and the right edge for the direction. It should also check that probe still returns 0 while taking one hit point per overlapping call.